The app-start screenshot test carries its own copy of the logic for launching MainActivity under Robolectric and waiting up to a time limit for the info fragment to appear. Other tests need the same kind of startup, and the formula upkeep test likewise keeps its own copy of the routine that reads item names from a search cursor. These should be written once and shared, so startup and name-reading behave the same in every test.

AppStart.start builds MainActivity through Robolectric.buildActivity(...).setup(). It then spins for up to 20000 ms, idling the shadowed main looper and sleeping 20 ms each turn, until the fragment tagged "InfoFragment" exists. It idles once more before taking the decor view, drawing it into a bitmap and writing that out. Only the launch-and-wait part is general. I am moving it into a shared helper, TestApp.start(), which returns the ready activity. The media info provider setup stays in the test, because it is specific to this screenshot. I still need to check that TestApp keeps the same tag, limit and final idle, so the screenshot does not shift. With the loop gone, the imports for shadowOf, Looper, Robolectric and ActivityController are no longer used and come out.

I am doing the same with cursor reading. SearchTest.names becomes public so FormulaUpkeepTest.names can pass db.search(mode, "") to it instead of looping itself. One difference needs a look: the old loop read column 1, while SearchTest reads the "name" column by name, so these must match. The shared version may also leave the cursor open, where the old code closed it. The test should still produce a non-empty bitmap of a fully started activity.